The AccountsTest step that checks how an isim approval list answered with non-list JSON is reported is flaky. The activity count, requested alongside the list, can post its value over the list's error before the screen is read. The test should reliably see the error.

In this step the test switches off enforceCRSetupOnLogin and makes the fake server answer GET /itim/rest/activities with status 200 and a JSON object carrying a message instead of a list. The screen also asks for /rest/activities/count beside the list. When the count answers first, or close behind the list, its value is posted over the list's error. Whether the assertion sees the error then depends on timing. This is a race in the test setup, not in what the test means to check.

The server already has delayedPath and delayMillis, so I point delayedPath at the count endpoint and set 500 ms. That holds the count back until the screen has shown and been read for the list's error, and nothing in the app needs to change. I will still check whether those fields stay set for later steps in this test or get reset between steps, and whether the assertions run inside that window. The comment should explain why the delay is there.